Several shared static fields have names that tell a reader nothing. VarBits.dataA and VarBits.dataB hold the server-sent config values and the client's working copy of them, and SequencePlayer.sharedCache holds the interface component under the mouse. Anyone reading the reset loop, the hover checks or the var-bit accessors has to work out what each one means. These fields should carry names that say what they hold, with behaviour left exactly as it is.

In this renderer the config-reset loop zeroes both VarBits arrays for each slot it resets. The comment above the loop calls them dataB and dataA. The updateEntities pass compares an interactable entity against SequencePlayer.sharedCache and assigns it there, or assigns the target at hoverTargetIndex when that index is non-negative. The packet handler writes the incoming value into dataA, and copies it into dataB only when dataB differs. The var-bit getters and setters read and write only dataB. So dataA is the server's copy and dataB is the working varps, and I'll name them serverVarps and varps. sharedCache is the hovered widget, so it becomes hoveredComponent. I'm renaming rather than wrapping the fields in accessors. That keeps the change mechanical and adds no new calls to the hot draw and tick paths.

Every use has to move together: the reset here, the hover compare and assignments, the comment text, the VarBits declarations and accessors, the varp packet handler, Interfaces.draw's hover-colour checks, the GzipInflater check, and GameTicker's save, clear and compare. SequencePlayer.spareCache stays as it is for now. Nothing changes at runtime. The order in which the two arrays are cleared is unchanged, and both get 0. A test should pin down that a server varp update still sets both arrays and still triggers applyState when the value differs. It should also check that hover colour still applies to the component hoverTargetIndex points to.